The dosing schedule's accessors have names that don't match what the values mean. The break length after a cycle is read through `getDayCount`. The silence and times-a-day settings go through `getActive`, `getRepeatEvery` and `getFinished`. Code such as the daily pill summary, which shows days left in a break and the percent of the break elapsed, is therefore hard to read and easy to get wrong. The schedule API and its callers should use names that say what each value is: break days, times a day, silence enabled and exclude silence hours. Behaviour should not change.

In the daily pill info, `detail()` and `percent()` both read `prescription.getSchedule().getDayCount()`. That value is really the number of break days that follow the `cycleDays` taking days. Past the cycle, the days left are cycleDays plus that value minus the current day, for example 21 + 7 − 25 = 3. The percent is 1 minus days-left over that value, and it is truncated to an int. When no taking days remain inside the cycle, the same value is shown as the detail. Calling it "day count" hides all of this, and the comments have to keep explaining it. The fix is a pure rename: the schedule interface and `DosingSchedule` expose `getBreakDays`, `getTimesADay`, `getSilenceEnabled` and `getExcludeSilenceHours`, and every caller is updated to match.

For the Realm-backed `DosingSchedule` I keep the stored field names `dayCount`, `repeatEvery`, `active` and `finished`, and rename only the getters and setters. Renaming persisted fields would probably need a schema migration. The parcelable `DosingScheme` has no persisted fields, so its fields can be renamed, but the parcel read order must stay the same. `AlarmScheduler`'s timeOff and offset calculations switch to `getBreakDays`. The comments in this file should also say "break days" instead of "day count", including the worked examples.

I need to check every remaining call site of the old names, since other files depend on them too. There are no edge-case changes. The percent formula still divides by break days, so a schedule with zero break days behaves exactly as before. The legacy migration test should assert the migrated values through the new getters: break days 5, times a day 3, and silence enabled and exclude silence hours both true. That pins down that the rename maps each legacy field to the intended meaning.